Taking a profile photo with the camera is unreliable on photo screens such as the admin profile edit screen. If the system destroys and recreates the screen while the camera app is in front, the captured photo is lost, because the new instance no longer knows which file the camera wrote to. On Android 10 and later, storage permission is never granted, so requiring it alongside the camera permission can stop the camera from launching at all. The camera path should work on current Android, and a photo should survive the screen being recreated. The tests should cover both cases.

Right now `checkCameraPermission` launches the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and otherwise requests both under CAMERA_REQUEST_CODE. `checkStoragePermission` likewise waits on WRITE_EXTERNAL_STORAGE. On Android 10 and later, storage permission is never granted and is not needed for a FileProvider output URI, so the camera should not be gated on it there. I'll add a `Build.VERSION.SDK_INT >= 29` short-circuit to the storage part of both checks and leave CAMERA required. The permission-result handling also needs another look. A denied camera permission should not be requested again, and this is what the new helper asserts.

The other problem is process or activity recreation behind the camera. `cameraImageUri` and `photo` exist only as fields. A fresh instance that receives `onActivityResult` has neither, so it can't read the file back. The fix is to save both into the instance state and restore them in `onCreate` when `savedInstanceState` is non-null. I could rebuild the file name from the URI instead, but keeping the File and URI themselves is simpler and keeps them in step. The other photo screens (add photo, caregiver add photo, admin caregiver edit) probably have the same fields and need the same treatment.

The current profile-edit test grants both permissions by hand, builds a second activity, and walks the camera intent inline. Every photo screen would need that same sequence, so I'll pull it into a shared test helper, `CameraChain.takePhoto`. It takes an ActivityController and a method reference to the screen's `checkCameraPermission`. The helper first denies the request and asserts that no new request is made. It then grants only CAMERA, matching modern Android, and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes a JPEG to the file under Pictures named by the output URI's last path segment, then calls `controller.recreate()`. The result goes to the new instance, and the helper returns that instance.

With that in place, this test loses its inline imports for Manifest, Uri, Environment and MediaStore and calls the helper. It then still asserts that saving uploads a photo under `photos/`. The other screens get their own tests through the same helper. Each one pins down that a photo taken before recreation reaches the recreated screen, and the admin caregiver edit test also that it is saved.